The GL context class no longer compiles. The shared renderer base class has had many fields and methods renamed, the matrix type's API has changed, and the GL renderer class has moved from com.rs into com.game. The context still uses the old names and the old import, so the whole renderer module fails to build. It needs to build against the current base class and matrix API and keep drawing exactly as before: the same viewport and scissor placement, fog, lighting, alpha test, back-buffer copy and deletion flushing.

Right now the context reads members that the base class has renamed. It checks canvas for the drawing surface and presents through display. It feeds glDepthRange from offsetY and zoom, and reads the colour channels as colorG, colorR and colorB. The fog parameters come from aspect, scissorZ, viewportX and scissorX, and the alpha test reads cullFront. Matrices are read through an elements array, and GlRenderer is still imported from com.rs. The sibling D3D device and the relocated GlRenderer already use the new vocabulary: drawSurface, colorGreen/Red/Blue, alphaTestEnabled, reservedFlag, releaseNative, and Matrix.values. So the cause is one-sided renaming, not a logic fault in this file.

My approach is to rename in place, one usage at a time, and leave the behaviour alone. The tempting shortcut is to put the old names back on the base class as aliases. That would split the vocabulary again and undo the rename the other renderers already depend on. One rename matters more than the rest. The old fog code wrote its clamped near value into a field called intensity, and that name now belongs to the light intensity read by updateLightColor. If I left the fog code alone it would overwrite the light strength. So the fog near and far values go into reservedScale and reservedOffset. The formulas stay the same: the far value is farPlane minus depthCueEnd, and the near value is that result minus depthCueStart, raised to at least nearPlane. The fog colour is still decoded from the RGB bytes of depthCueColor.

The matrix changes need care. The model-view load used a two-argument multiply into tempMatrix. The new API gives me scratchMatrix with copyFrom and a one-argument multiply. Copying model and then multiplying by view should give the same product, but I still need to confirm that the one-argument multiply applies its operand on the same side. The texture matrix used to come from vertexBuffers[slot].fillMatrix. It now comes from textureMatrices[slot].copyGl4x4 into the same tempMatrix2. That fits the texture manager now writing into currentTextureMatrix. The y-flip in applyMatrix keeps negating indices 1, 5, 9 and 13, now on values.

Several renames also change the meaning of the name. saveViewportState and saveClipRect become resetViewport and resetClip. That matches what copyBackBuffer does: it captures the viewport and clip values into locals first, resets them, and restores them at the end. The error path in the constructor calls releaseNative, as D3DDevice does. The end of the deletion flush calls what is now super.setTime(flags). That name is unclear for a flush, so I'll check that it really is the renamed base flush before relying on it. drawModelBatch returns reservedFlag, which D3D fills from its caps bits. updateTransparency now tests depthCueStart, and updateDepthState reads depthEnabled.

I'm keeping a few odd details as they are, because changing them is outside this work. The colour slots still take green first, then red, then blue, so the mapping stays the same as before. The second light still gets negated shadowStrength values. The viewport y is still canvas height minus offset minus height, and the scissor y is still height minus clipBottom, with negative sizes clamped to 0.

Tests should pin down the numbers the comments give. With a surface height of 600, offset 50 and height 200, the viewport y must be 350. readPixels must read row 0 from GL row 589 when the height is 600 and y is 10. Fog near must be 70 for a far value of 100 and depthCueStart of 30, and 80 when nearPlane is 80. The fog colour must decode per channel from depthCueColor. copyBackBuffer must leave the viewport and clip rectangles as it found them.